In GroupInfoDetailActivity, the lazy member-list view is built through an opaque shared helper, TaggedLambda0, that takes a magic integer tag. It gives no hint of which view it returns or its type. Make the member list plainly resolve the group manager list RecyclerView, so a reader can see what it loads without tracing a tag-dispatching helper.

Right now memberListDelegate is lazy(TaggedLambda0(this, 3)). The integer picks a branch inside a generic function object shared with other classes; BaseMessageHolder uses the same helper with tag 8. So a reader can't tell which view comes back, or whether a tag and its target stay in sync. I'll swap in a plain lambda that calls findViewById<RecyclerView>(R.id.group_info_manager_list). I'm assuming tag 3 resolved that id, and I need to check that before making the swap. Giving the type parameter explicitly also gives the delegate a concrete RecyclerView type at the declaration.

Then I remove the TaggedLambda0 import from this file. The other delegates, like PropItemLambda and LazyViewFactory, are out of scope and stay as they are. BaseMessageHolder is getting the same cleanup. Once nothing references TaggedLambda0 it can probably go, but I need to search the project first. Laziness is kept, so lookup timing doesn't change. A test should open the activity and confirm the member list binds to group_info_manager_list and its adapter populates.